The shutdown presenter and its view callbacks use inconsistent, operation-specific names such as shutdownNow, onSetSuccess and onSetFailedWithMessage. The shutdown screens should move to the project's shared presenter and callback naming, so that both activities stay in step with the renamed contract and keep compiling.

Right now DeviceShutdownSettingActivity calls presenter.shutdownNow when the confirm dialog is accepted. It implements onSetSuccess, onSetFailed and onSetFailedWithMessage, which log and show the toasts "设置成功", "设置失败" or the server message. The shutdown contract is being renamed: the immediate shutdown becomes shutdown, and the callbacks become onSuccess, onError and onFailure(String). This activity has to follow or it no longer compiles. The sibling DeviceShutdownSetTimeActivity moves its timing calls to cancelShutdown, scheduleShutdown and applyShutdown at the same time.

I am keeping this to pure renames. The behaviour stays the same: the same serial and clientId go to the presenter, and the same log lines and toasts come back. I am not merging the two failure callbacks, because the activity still has to tell a generic failure apart from a failure with a message. I still need to check that the presenter implementation and the contract interface carry the same names. A quick check should cover two things. Confirming the dialog should call shutdown. Each callback should show its matching toast.